In the submission activity, the single-button alert-dialog helper declares the dialog first, assigns it on a later line, and then copies it into a separate final variable only so the click listener can dismiss it. Tidy this into straightforward code without changing what the dialog does.

The method loads the Times typeface, builds the dialog through CustomAlert.showAlertDialog, hides the "no" button, and wires the "yes" button to dismiss the dialog. The dialog is declared on one line and assigned on another. The anonymous OnClickListener needs a variable it can capture, so the code copies the dialog into a final local, localDialog. The copy only exists to satisfy that capture rule, and it makes the method harder to read.

I plan to declare and initialise the dialog in one statement. It is then never reassigned, so it is effectively final and the listener can refer to it directly. That lets the extra alias go away. I am not marking it final or switching to a lambda, because that would be a broader style change. This assumes the project compiles at Java 8 or later, which effectively-final capture needs, so the build settings still need a check. Behaviour stays the same: the "no" button stays gone and tapping "yes" dismisses the dialog. There is nothing new for a test to cover beyond that dismissal.